The location plugin class works, but its internals are hard to read and search. The helpers that attach and detach the location fragment are misspelled ("Flagment"), the static fragment field has inconsistent casing, a local variable in the status query is named exactly like the `Status` enum type, and the two enablement checks pass their result through a throwaway `ret` variable for no reason. I want these names and shapes tidied so the code reads correctly. The public entry points the Unity side calls (`start`, `stop`, `getStatus`, `getData`, and the two enablement checks) must keep their names and behave exactly as they do now.

Today the plugin holds one static `FusedLocationFragment` in `mFusedlocationFragment`. `start` forwards to the private `addFlagment`, which creates the fragment, calls `Init` with the time and distance, and commits an add under the tag "fused_location_fragment". It does this only when the field is null, so a second start keeps the existing fragment and drops the new arguments. `stop` forwards to the protected `removeFlagment`, which commits a remove and then nulls the field so a later start builds a fresh fragment. `getStatus` defaults to Stopped and copies Failed, Initializing or Running from the fragment. `getData` returns null when there is no fragment.

Nothing here is a functional bug. The problem is readability. "Flagment" is a typo that breaks searching for "Fragment". The lower-case "l" in the field name doesn't match the class name. In `getStatus`, a local called `Status` sits next to the type `FusedLocationFragment.Status`, which makes the comparisons confusing to read. The `removeFlagment` local `fusedfragmentManager` also differs from the `fragmentManager` name used in the add path for no reason. And `isDeviceLocationEnabled` and `isApplicationLocationEnabled` both set `ret` to false, overwrite it at once, and return it.

I'll rename the helpers to `addFragment` and `removeFragment`, the field to `mFusedLocationFragment`, and the local in `getStatus` to `fragmentStatus`. I'll make both managers `fragmentManager` and have the two checks return their expressions directly. I thought about collapsing the if/else chain in `getStatus` into a plain copy of the fragment's status. That would change behaviour if the enum has values beyond these four, so I'm keeping the chain and only renaming inside it. The comments about ignored second starts and clearing after commit stay as they are, because they describe behaviour I'm not touching.

The rename that needs care is `removeFragment`. It is `protected static`, not private, so something else in the package may call it, perhaps the fragment itself. I need to search the project for `removeFlagment` and `mFusedlocationFragment` and update any other uses. I also need to check whether the Unity C# side reaches either name through JNI reflection, since the compiler won't catch a string name. The public methods keep their names, so ordinary calls from Unity are unaffected.

I'm tidying `FusedLocationFragment` at the same time. I'll drop the `Context context = activity.getApplicationContext()` locals in the GPS and Wi‑Fi dialog methods and in `registerForLocationUpdates`. Before deleting each one, I must confirm nothing later in that method still reads `context`. The `(Activity)` cast in the `showErrorDialogFragment` call is probably redundant, since `activity` looks already typed as `Activity`, but I'll check the declaration. `createTimeString` can return `String.valueOf(time)` directly.

No behaviour should change, so tests should pin down the current contract. `getStatus` returns the Stopped integer before any start and after stop. Start, then stop, then start again creates a new fragment. A second start without a stop leaves the first fragment in place. `getData` returns null when stopped. `isApplicationLocationEnabled` is true when either the fine or the coarse permission is granted. A project-wide build plus a search for the old spellings will confirm no caller is left behind.